The small callback and runnable classes attached to Audio515569 (the $16 lookup callback, the $17 track-info listener, the $18 fallback runnable and the $19 error runnable) name their captured fields f$0 and f$1. Those names say nothing about what the fields hold. Anyone reading the track-info flow has to keep looking back at the constructor to tell the outer Audio515569 apart from the AudioItem. The fields should have descriptive names so the code reads plainly. Behaviour must not change at all.

In Audio515569$17, onTrackInfo closes dialog 3 and clears metadataTask. It copies the item's title into the outer object. It then fills artist, album and year from the TrackInfo, or uses empty strings when the TrackInfo is null. Last, it sets the shoutcast field, the description and the scroll position, marks showingTrackInfo, clears pendingInfoItem and opens dialog 2. All of this goes through f$0 (the Audio515569) and f$1 (the AudioItem). The logic is fine. The only trouble is that those two names hide which object is which, and every line touches one of them.

I'll rename f$0 to activity and f$1 to item. Both are final, set once in the constructor, and each class reads them only inside that class, so the rename stays local. I'm keeping the class names such as Audio515569$17 as they are. Renaming those would touch every place the outer class creates them, and that is a larger, separate job. I'm also leaving the bare dialog ids (2 and 3) alone, because changing them would go beyond a pure rename. Audio515569$16, $18 and $19 use the same f$0/f$1 pattern, so I'll rename their fields the same way at the same time to keep the naming consistent.

Nothing else should change. The null branch, the order of the assignments, and the removeDialog/showDialog calls all stay exactly as they are. It is still worth a quick search to confirm no other code reads these fields by name. A test can check that onTrackInfo with a real TrackInfo copies artist, album and year, and that a null TrackInfo leaves them empty. In both cases showingTrackInfo should end up true and pendingInfoItem null.